Our logging helper's methods have single-letter names (u, v, a, c, w). Nobody can tell from a call site whether a line is a warning or info, whether it takes format arguments, or whether it expects a throwable. That makes push, MSA and web-ability code hard to review and easy to get wrong, for example by passing format args to a plain-message method. I want the logger's methods named after their level and argument shape, and every caller in the project using those names, with no change to what gets logged or at what severity.

Right now every call site goes through ZLog with a one-letter method, and the meaning of each letter is unclear. I can infer it from how the letters are used. `ZLog.u` takes a single string, both where something went wrong but not fatally and for routine notes: cert init failing in MSA getDeviceIds, Flyme not supporting setUserAccount, the Huawei success-callback countDown note. `ZLog.v` takes a message plus an exception, as in loadPemFromAssetFile's IOException and the HMS onSendError and onTokenError. `ZLog.a` takes a plain message at a routine level. `ZLog.c` and `ZLog.w` both take a format string with %s placeholders and varargs. Judging by the messages, `c` is probably the informational one and `w` the warning one.

So the problem is naming, not behaviour. Each letter hides two things a reader needs: the severity and whether the first argument is a format string. That second point matters in practice. `ZLog.a` is given concatenated text such as "requestTokenSync throwable " + throwable, and the throwable's text could contain a percent sign. If someone later mistakes `a` for a formatting method, or the other way round, it breaks quietly. The new names need to encode both things: `warn` for `u`, `warnThrowable` for `v`, `info` for `a`, `infoFormat` for `c`, and `warnFormat` for `w`.

I could add descriptive aliases and leave the letters in place. That would leave the project with two vocabularies, and new code would keep copying whichever one it sees nearby. Renaming outright and migrating every caller means the compiler finds every stale use. That is why this touches MsaSdkHelper, ZZHmsMessageService, FlymePushClient, GTPushClient, the Kotlin RecordAbility, and probably more files besides. Each call keeps its exact arguments. Only the method name changes, and the mapping is one-to-one by letter, so severity and formatting behaviour should carry over unchanged. I still need to confirm in ZLog itself that each new name delegates exactly as the old letter did.

The edge cases are mostly about keeping plain and format calls separate. In MsaSdkHelper, the sdk_unsupported message builds its text by concatenating INIT_ERROR_ZZ_BRAND_NOT_SUPPORTED, so it must become `info`, not `infoFormat`. The requestTokenAsync code/errorString line uses %s with arguments, so it must become `infoFormat`. Multi-line calls need care so the whole expression is converted, such as GTPushClient's register-success log whose targetActivity argument sits on the next line. Throwable calls keep the exception as the second argument so the stack trace still reaches the log. Kotlin callers use the same static names, so RecordAbility's sendRawData2JS catch simply switches to `warnThrowable`.

Outside call sites, ZLog's own definitions have to change, and any documentation or lint rules that mention the letters should be checked. I also need to decide whether the old letters get removed or deprecated. Removing them is what guarantees no caller is missed. Any other modules or consumers that compile against ZLog will need the same sweep, and I should search the rest of the project for remaining single-letter calls before finishing.

A test should pin down that each new method logs at the severity its name says. It should check that `infoFormat` and `warnFormat` substitute their varargs, and that `info` and `warn` pass a message containing a literal % through untouched. It should also check that `warnThrowable` records the supplied exception with the message. Beyond that, a full build is the real check that no caller still uses a letter name.